In the global summary panel opened with an initial element selection (for example just the Outlet), choosing the "show all" entry in the selection combo does not show every element. Picking it should list all elements, and closing the panel should release everything it holds.

The combo entries for showing the initial selection, showing all elements and the per-computation-point prefix are looked up under keys that begin with "Global_Selection_…". The other entries, such as "show all computation points", use the "GlobalSum_Selection_…" family. Entry positions vary because the initial entry exists only when there is an initial selection, so entries are matched by their text, never by index. If the handler compares against text from the GlobalSum_ keys, probably nothing matches and "show all" falls through. Adding the odd keys to the message bundle would only hide the mismatch, so I will point all three lookups at the GlobalSum_ keys. I still need to check that the bundle defines each of them.

While I'm in dispose, it detaches the basin listener and nulls the project, but it never calls releaseBasin, so I will add that call. The test builds a panel on "Run 1" with "Outlet" as the initial selection. It expects one row at first. It then selects index 1, which is the "show all" entry when an initial selection exists, and expects two rows. It disposes the panel along the way.